The icon grid on the user-center screens, including the manager-and-employee screen, is driven by an adapter whose current name ties it to the user center. That adapter is being moved to a more general name, so that it reads as a plain grid-drawing adapter rather than one owned by a single screen. The fragments that build these grids need to follow the rename so the project still compiles. Each screen should show exactly the same items, in the same order, with the same click behaviour as today.

Today ManagerAndEmployeeFragment keeps a UserCenterAdapter field. In setGirdView it constructs one and attaches a UserCenterAdapter.OnMyGridItemClickListener. Its public setChildTexts(String[], int[], UserCenterAdapter) fills the grid and fixes the grid's height at three items per row, 120dp per row. The type name therefore appears in five places: the import, the field, the constructor call, the anonymous listener, and the setChildTexts signature. Once the adapter class carries its new name, every one of these becomes a compile error. The fix is to point all five at DrawingAdapter and its nested OnMyGridItemClickListener. The listener's method signature, setOnItemClick(View, int), stays the same.

I could keep a thin UserCenterAdapter subclass or alias so the fragments don't have to change. That would leave two names for one class, and the old, misleading name would keep spreading. BindShopUserCenterFragment and UserCenterEmployeeFragment use the adapter in the same way, field, setGirdView and setChildTexts, so I update them together. I also need to search the rest of the project for the old name, for example other fragments, layouts or anything else that calls setChildTexts, because those probably need the same edit.

The comments in setGirdView warn that click positions follow the order of the strs and ints arrays. This change must not reorder them or touch the height calculation. The only check needed is that the project builds. Beyond that, each affected screen should render the same grid, with nine items giving three rows in the manager case. Tapping each position should still open the same activity as before.